Replaying an already-won daily challenge, or any win that earns no new crown, runs the coin animation in the daily challenge dialog but pays nothing. Players see coins fly and get none. Such a win should pay the fixed tier-one reward of 10 coins.

Today, when a daily win adds no crown, the dialog shows progress for the selected day and schedules the tier-one and tier-two medal animations at 200 ms and 400 ms. It leaves crownProgress at 0, so when the last coin lands the payout is zero. The comment says this outright: it "pays nothing." The fragment version has the same gap, with selectedChallenge left at 0. I could skip the coin animation instead, but the intent is to reward the play, so I'll set crownProgress to tierOnePoints, and selectedChallenge to threshold10 in the fragment, before the delayed runs. The value has to be in place before the last coin lands, so it goes right before the scheduling. The new-crown path stays as it is.

In DailyDialogsTest, replaying the won challenge still adds no crown, so the crown count stays at 1 and the challenge record stays {1,0,0}. Coins should now go from 110 to 120, and the test comment needs to say that 10 coins are paid.